Scaling a bitmap to a height it already has, or to a box it already fits, recycles the bitmap that is handed back, so the caller gets a dead image that crashes when drawn. Scaling should return a usable bitmap every time, and leave the input alone when no new copy is made.

In ImageFileDownloader.scaleBitmapHeight I compute a scale factor, call Bitmap.createScaledBitmap, then recycle the input without a check. When the target size equals the current size, createScaledBitmap on a device returns the same instance, so I recycle exactly what I return. ImageDownloader.scaleBitmapHeight and ImgUtils.scaleBitmap have the same pattern and need the same fix. I compare the result with the input by reference and recycle only when they differ. I could instead skip scaling when the factor is 1, but that duplicates the framework's own decision and misses cases where rounding gives the same size. The reference check covers every case where no copy is made. The javadoc moves from "the input is recycled" to "recycled if a new bitmap replaces it".

A test should run in native graphics mode, since that is where no copy is made for an unchanged size. It should assert that an 80x40 bitmap comes back as the same instance and unrecycled from all three methods. It should also check that a real downscale still recycles the input.